On the own-expense settlement screen, the per-drug trace controls do not work. The upload-trace-code button, the take-photo button, the trace hint text and the photo frame appear to be dead or missing on each drug row. This happens both when rows are first built and when a kept, unsettled visit is resumed. Because of this, a cashier cannot delete a row's trace photo and take a new one, so the replacement photo is never uploaded with the fee. These controls should work here the same way they do on the outpatient settlement screen.

In both places where this activity fills in a drug row, the row-building code near the top and the loop that rebuilds rows for a resumed visit, it looks up the trace views by IDs named btnTracScan, btnTracCamera, tracCodeHint and photoLayout. The outpatient settlement activity is being switched to stv_upload_trace, stv_upload_image, trace_tip_text and fl_image for the same roles. Its neighbours ll_trace and iv_image already match in both screens. So the inflated row layout probably defines the new names. If it does, the old lookups return null, and every listener, visibility toggle or hint text set on those variables either does nothing or crashes.

The fix is to point these eight findViewById calls, four in each place, at the IDs the layout really uses. The local variable names stay as they are, so none of the code that uses them needs to change. I could add the old IDs back into the layout as aliases, but that would split one row layout between two naming schemes across the two activities. Keeping one set of names is cleaner. The lookups for deleteImage, ll_trace, iv_image and lineView are not part of this change. I should still check that deleteImage exists in the layout, because the new test clicks it on this screen. I also need to search the rest of the file for any other reference to the old IDs.

The test should cover the resumed own-expense path. It deletes the second row's photo and confirms the dialog, then waits for stv_upload_image to show. It feeds a picked image through the media result listener and waits for fl_image to become visible. Finally it checks that the backend's noTracAccessoryId for that row equals the tag stored on iv_image, and not the previously kept accessory ID.